The activity base class keeps its toolbar/options menu in a field named `menu_2`. The name is unclear and tells a reader nothing about what it holds, yet activities, tests and helper tools all reach into it. The field should carry a descriptive name, `optionsMenu`, so that menu wiring and tests that drive menu items read clearly. Menu behaviour must not change.

The base activity exposes its menu as `menu_2`. Subclasses use it heavily. `TEEditorActivity` checks whether it is null or already has items before inflating `menu_document` into it, then looks up items such as `saveSubmenu`, `actionSaveOver`, the share and clipboard actions, and wires listeners on them. `TEMainActivity.initMenu` wires `actionOpen` and `actionFiles` the same way. The tests drive the app through `menu_2.performIdentifierAction(...)` or `menu_2.findItem(...)`. In this test class that covers opening a document, toggling fullscreen and undo after a restart. I'm renaming the field to `optionsMenu` everywhere and keeping its type and semantics. A getter would be another way to do it, but every caller already reads the field directly, so a plain rename keeps the edit mechanical and avoids adding API.

Every reference has to move together or compilation fails. That means the base class declaration, which probably lives in the appsupport module and still needs a look, plus both activity subclasses and shared test helpers like `EditorTestSupport.click`, `StartPageTest.click` and the `AppStart` diagnostic. It also means the individual tests: this one, `AppLifecycleTest`, `EditorFileJobsTest` and `SettingsScreenTest`. The tests need no new assertions. The existing ones should pass unchanged, which shows that the once-only menu inflation guard and the listeners still behave exactly as before.